The status enums for CTe/NFe and their distribution-service counterparts, including EnumConstDistribuicaoCTeStatus, use the throwaway local name "aux" throughout their helper methods. The name says nothing about what the variable holds. I want these locals to have descriptive names so the helpers read clearly and are easier to maintain, with no change in behaviour.

In EnumConstDistribuicaoCTeStatus, getStatusFinal builds an array called aux holding DOCUMENTO_LOCALIZADO, NENHUM_DOC_LOCALIZADO, SERVICO_PARADO_MOMENTANEAMENTE and SERVICO_PARADO_SEM_PREVISAO and returns Arrays.asList of it. isStatusFinal(String) resolves the code through getByCodigo into another local named aux and delegates to the enum overload. The same pattern recurs in the NFe distribution enum and in the CTe and NFe status enums. I'll name each array after the list its method returns, so statusFinal here. I'll name each single value after the kind of status it is, so statusDistribuicao here.

This is a pure rename. The element order, the returned list and the null handling for unknown codes all stay as they are. An unknown code still yields null from getByCodigo, and isStatusFinal(String) still gives false for it. I'm not extracting the arrays into static constants. That would change allocation and sharing of the returned lists, and it goes beyond a naming cleanup. Existing tests, if any, should pass unchanged. Any test should pin down that getStatusFinal still returns the four constants in order and that an unrecognized code is not final.